The server advanced-search result bean still goes through the old advanced-search filter manager to turn returned codes into display names. This covers job-requirement status, job-switch frequency and gender. That manager is being retired in favour of the shared filter-condition helper, and this bean is one of the callers left behind. The bean should resolve those names through the shared helper so there is one source of filter option data, and the parsed FilterBean lists should show the same names as before.

Right now, when the bean parses the geek job requirement, switch frequency and gender fields, it splits each comma list into codes and reads each with LText.getLong. It then asks AdvancedSearchFilterManager.findFilterName for the name, passing the matching option list from AdvancedSearchFilterManager.getInstance() (getJobRequirements, getSwitchFrequency, getGenderFilters). It wraps each code and name in a FilterBean. The lookup lives in the old filter package, which is going away, so this file has to move to FilterConditionManager in the helper package.

The fix is narrow. I swap the import. In each of the three loops I call FilterConditionManager.findNameByCode with the same-named option getters on its singleton. I keep the loop structure, the code parsing and the FilterBean building as they are, so only the name source changes. I could keep a thin wrapper around the old manager, but that would leave two places holding filter options. Pointing every caller at one manager is cleaner.

What I still need to check in FilterConditionManager is behaviour, not just signatures. findNameByCode should return the same kind of result the old findFilterName gave when a code is missing, probably null or an empty string, since FilterBean gets whatever comes back. The three getters should return the same option sets, with the same codes, and should not come back empty before the options load. Other callers of the old manager probably need the same swap. A test should parse a response that has known codes for all three fields and assert the FilterBean names. It should also cover an unknown code and an empty field.